The travel list adapter's Glide image load calls methods with unclear names instead of Glide's public API. As a result it does not compile or read against the standard library. The load should use the normal Glide calls for the error image, the placeholder and the load listener. Its behaviour should stay unchanged.

Right now TravelAdapter builds a Glide request with RequestOptions. It chains I1L丨11L and I丨iL with ic_base_error and shape_base_dialog_bg, then attaches a RequestListener through i丨ILiiLl. The listener's onLoadFailed logs the error message and the image URL. These method names are not part of Glide's public API. Judging by the arguments, the first is probably error, the second placeholder, and the third listener. I'll switch to those names and keep the same drawables, listener body and return values, so the visible behaviour doesn't change.

MessageAdapter has the same pattern and needs the same fix, plus RoundedCorners through transform. WallpaperAdapter also needs its diskCacheStrategy, thumbnail and skipMemoryCache calls cleaned up. I'll make all three consistent. I still need to search the project for other odd Glide calls or imports like these. A build that compiles against stock Glide, plus a manual check that a failing URL shows ic_base_error and gets logged, should be enough to confirm the change.